The generated message-flow classes, this role/resource permission update flow among them, are full of casts that do nothing: string literals cast to String, a zero literal cast to int, getters cast to the type they already return, and the class metadata cast before initFields is called. They clutter already long generated code, produce redundant-cast warnings that bury real ones, and make the permission checks harder to read and review. I want these flows cleaned of casts that have no effect. The behaviour has to stay exactly as it is: the same audit values, the same response text, and the same permission decisions.

This flow has three nested data-object classes. Each has a static initializer that casts getMetaInfoForClass() to DataObjectMetaInfoImpl before calling initFields. The audit step sets userId to "Default" when the user is missing or empty, and it sets tableName to "RoleResourcePermission" and action to "MODIFIED". The success step writes "Actualizado exitosamente" and "UPDATED" into the response object. Every one of those literals is wrapped in (java.lang.String). In the permission validation, the loop counters i and j start from ((int)0), and each call to TextFunctions.equalIgnoreCase casts the result of getPermission() to String.

None of these casts change anything. A string literal already has type String, and 0 is already an int. I expect getPermission() returns String, because the code calls it directly and hands the result to a string comparison. Removing the metadata cast depends on initFields being reachable from whatever type getMetaInfoForClass() declares. The sibling flows also cast the same result to DataObjectMetaInfoImpl before calling initFields, so they do not show that this holds, and the compiler needs to confirm it for this class as well. The casts are only clutter, and because the same pattern repeats across many generated flows, the warnings they raise drown out any that matter.

I'm only deleting these casts. I'm not restructuring the flow. The code is generated, with onLocation and onLocationDelta markers and trace calls tied to activity numbers, and rewriting its shape would make it harder to compare against the designer's output and could move those markers. So the long getElement(i) / getElement(j) chains stay. The ((ACH_UserLogAuditNormalizedObject)_variables.getUserLogObj()) and ((ACH_ResponseMessageNormalizedObject)_variables.getResponseobj()) casts stay too, because those narrow to the concrete type that owns the setters. The (FieldMetaInfo) casts on SectionMetaInfoImpl inside initFields stay as well; I'm touching only the casts that are plainly useless.

The one risk is overload resolution. A cast on an argument can decide which overload gets called, so removing it can quietly change the call. If TextFunctions.equalIgnoreCase, or a setter such as setUserId or setResponseMessage, had an Object overload next to a String one, and if getPermission() were declared to return Object, the uncast call could bind differently. I need to check the declared return type of getPermission() on both the element and PermissionList types, and the overload set of equalIgnoreCase. For the literals this cannot happen, because their static type is already String. The same goes for ((int)0) and Wrapper.boxInt.

Other files need the same cleanup. The String casts on getRoleID() and getResourceID() passed to run(...) in the resource-permission flow. The (String) casts on "200", "ACTIVE" and "INACTIVE", and the (DataObject) step before the response-message cast, in the approval flow. The metadata and DataObjectSection casts in the PCD status query test. The String casts on clause getters in the transactions reader. The same overload check applies to each of them.

A test should show the flow does exactly what it did before. Case-insensitive matching still treats "YES", "Yes" and "yes" the same, so a "yes" still sets the role type and anything else, including an empty permission, sets Operator. An R entry of "No" alongside another "Yes" entry still raises the exception, and with no elements the loop body never runs and no update is sent. The audit record and the response still carry the same literal values. Beyond that, a clean compile with redundant-cast warnings turned on should report nothing for these classes.